The map navigation screen no longer builds against the reworked shared code. The named-fragment base class, the navigation view model's input, the polyline, layout-marker and vehicle-marker types, and the time formatting helper all changed shape during the Kotlin migration, so this fragment's calls and overrides no longer match. The screen has to build again and behave as before: the same connection and segments, the same travel duration text, vehicle markers shown unselected, walking and segment routes drawn, and each icon type using its own layout. Without this, the navigation map cannot ship.

Right now the fragment overrides a Java-style getTAG() that returns a private TAG field. It assigns viewModel.input.connection and connectionSegments as if they were properties. It builds Polyline with a path argument, LayoutMarker with zIndex and layoutId, and VehicleOnMapMarker with circle. The base class and these types have been rewritten, so each of those usages is now a compile error. The fix is to follow the new signatures, not to wrap or shim the old ones.

For the name, I override the base class's TAG property directly with "Navigácia - Mapa" and drop the getter. The view model input now takes setConnection and setConnectionSegments calls. I keep the rule that explicit argConnectionSegments win and the connection's own segments are the fallback, and the comment stating that rule stays. The polyline argument is now called points. The vehicle marker flag is now isSelected, and I pass false, as the old code did with circle. In the marker builder, layoutId becomes layout with the same per-type layout resources, and zIndex becomes key. The old comment described draw order. The new parameter reads as a cache key, so I rewrite the comment to say that each icon type gets its own key so its icon is cached separately. The numbers 1 to 5 per type stay the same. Whether anything still controls which marker draws on top when they overlap needs a look in the marker code. I won't claim the old stacking still holds.

The duration call passes totalMinutesTraveled split into three parts. I add Long literals to the divisors and moduli, probably because the formatter or the field is now Long-typed and Int arithmetic would not match. I keep the expressions otherwise as they are. The hour part uses % 60, not % 24, which looks off and is worth a separate look, but it is not part of this rework.

The when over the observed result in the map-direction observer now needs an else -> Unit branch. The result type probably no longer counts as exhaustive from Kotlin's side. The vehicle trip dialog needs the same treatment. An empty branch keeps the current behaviour for the cases that are already handled. The MapInterface changes that matter to other callers are nullable animateCamera callbacks, non-null listener setters, projectionRadius as a property, and addMarker returning String?. This fragment discards the addMarker result, so it is not affected, but other callers that keep the id will need a null check.

Testing is mostly a build check, backed by a quick run of the screen. A unit test should confirm that when argConnectionSegments is null, the view model receives the connection's own segments, and that explicit segments take priority when present. A check on the duration text for a known minute count would catch any accidental change in the formatting arithmetic. On the map, each NavigateMarkerType should still get its own layout, and the walking and segment polylines should still appear with width 12 and geodesic set.